The promotion screens lack coverage for the goods-picking screen, AddFullReduceShopActivity. When it opens for a group-buy promotion, it should ask the server for that promotion's goods and title itself "选择团购商品". When it opens for a discount promotion, it should ask for the discount goods, show "选择打折商品", and show the server's message if loading fails. A test should lock this in so regressions are caught.

The screen is opened with an Intent extra "type". It probably maps that type to the "flag" parameter it sends to ActivityAction.ActivityProducts, and to the title it shows. I want a test in PromotionScreensTest that pins down both mappings: type 1 sends flag "1" and shows "选择团购商品", and type 0 sends flag "2" and shows "选择打折商品". The reversed numbering is the part most likely to be broken by a careless refactor. I also want to check that a failed answer (State 0) surfaces its Message as a toast.

I can cover both types in one test. I build the activity once per type with Robolectric, wait for the request with Screens.await, and read the text with TestKit.screenText and the toast with TestKit.toastText. Between the two builds I call TestKit.server().clear(), so the second await sees the second request rather than the first, and then I register a failing fixture. The success fixture returns an empty table, so I only assert the title and not any rows. No production code needs to change for this, unless the test shows the mapping is wrong.